When the microphone cannot be opened, the recording service's start method logs an error and returns, but any speech.wav left in the SpeechLibrary folder from an earlier session stays there. SpeechRecognizer can then pick up that old file and send it as if it were the new utterance. A failed start should leave no earlier recording behind, so stale audio is never recognized.

Today `start` bails out early when the `AudioRecord` is not `STATE_INITIALIZED`. It releases the recorder and returns before the file is touched. The folder and the speech.wav `File` are only built inside the try block, where the file gets truncated with `setLength(0)` and gets a blank header. So a microphone failure skips truncation entirely, and the previous recording survives. SpeechRecognizer probably looks for that file regardless of whether recording succeeded, which would explain why it resends old audio.

I'll move the construction of the folder and file `File` objects to the top of `start` so both paths share them. In the microphone-failure branch I'll delete the file. Deleting is better than creating and truncating it there: an empty or header-only file might still be treated as a recording, while a missing one is unambiguous. `delete` just returns false if the file isn't there or storage isn't mounted, so no extra checks are needed. `mkdirs` stays in the try block because the failure path doesn't need the folder. The javadoc should say that a failed microphone removes the earlier speech.wav.

It would also be worth checking what happens to the file when the IOException path fails after truncation, but I'll leave that path as it is. A test should place a speech.wav, force microphone initialization to fail, call `start`, and assert that the file no longer exists and the state is not RECORDING.